The confirmation dialog's class is hard to read and fragile. Its theme, layout and view lookups use raw numeric resource IDs. Window features, visibility, gravity and key codes are bare integers. Names like `threeButtons`, `showIcon`, `leftIcon`, `context1` and `onclicklistener1` don't say what they mean. The raw IDs break silently whenever resources are regenerated, and the misleading names invite mistakes.

I want the class expressed in terms of the project's named resources and the platform's named constants, with descriptive names. Its behaviour must stay exactly the same: the same buttons shown, the same keys swallowed and the same size and position.

Today `ConfirmDialog` takes a context, a message and two optional listeners. It passes a hard-coded style number to `Dialog`. In `onCreate` it inflates a layout by a literal ID and finds every view by hex literals. Its `onClick` switch compares `view.getId()` against decimal literals. These literals only stay correct while the generated resource table happens to keep the same values. Add or reorder a resource and the dialog finds the wrong views or none at all, and nothing in the source shows that. The rest of the class has the same readability problem: `requestWindowFeature(1)`, `setVisibility(0)` and `setVisibility(8)`, `setGravity(17)`, `getSystemService("window")`, and a key-code switch on 3, 5, 17, 63, 24, 25 and 4.

The main fix is to map each literal to its symbolic name, and I have to check every mapping against the generated R class, not guess. The style becomes `R.style.Theme_Dialog` and the layout becomes `R.layout.alertdialog`. The views become `R.id.dialogtitle`, `R.id.dialogcontent`, `R.id.btnleft`, `R.id.btncenter`, `R.id.btnright`, `R.id.divder_verticalid`, `R.id.dialog_alert_icon_id` and `R.id.dialog_error_icon_id`. The switch cases must line up with the findViewById calls. 0x7f0b0029 is both `confirmButton` and the 2131427369 case, so both are `btnleft`. 0x7f0b002a is the middle button and case 2131427370, so both are `btncenter`. 0x7f0b002c is `cancelButton` and case 2131427372, so both are `btnright`.

Switching on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module, which the `com.melvitix.zybk.R` import suggests, but I should confirm it. If this ever moves into a library module, the switch would have to become an if-chain. For the platform values I use `Window.FEATURE_NO_TITLE`, `View.VISIBLE`/`View.GONE`, `Gravity.CENTER` and `Context.WINDOW_SERVICE`. The key codes become `KEYCODE_HOME`, `KEYCODE_CALL`, `KEYCODE_STAR`, `KEYCODE_SYM`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`, which are exactly 3, 5, 17, 63, 24, 25 and 4. The width factor 0.90000000000000002D is the same double as 0.9D. The explicit `(double)` cast is redundant because int times double already promotes, so the computed width does not change.

The renames fix names that are actively misleading. When a cancel listener is given, the code shows the left and right buttons plus the divider and hides the middle one. That is a two-button dialog, yet the flag is called `threeButtons`, so it becomes `twoButtons`. `showIcon` actually shows the right-hand image and hides the left one. Those images are the error and alert icons, so they become `errorIcon`/`alertIcon` and the flag becomes `showErrorIcon`. The constructor parameters become `context`, `message`, `onConfirm` and `onCancel`. Since the first two now shadow fields, the assignments need `this.`. Missing that would silently leave the fields null, so it is the one edit here that can introduce a bug.

Everything I rename is private, and the constructor signature keeps its types and order, so callers are unaffected. Sibling classes get the same treatment, such as `DeviceInfo` and `AppUtils` switching from string service names to `Context` constants, but that work is independent of this class.

A test should pin down that behaviour is unchanged. With a null cancel listener, only the middle button is visible, it shows the confirm text, and clicking it invokes the positive listener. With a cancel listener, the left and right buttons and the divider are visible and the middle button is gone. Left fires the positive listener and right fires the cancel listener. Each of the seven key codes is consumed, and any other key falls through to the superclass. The window is centred and its width is 90% of the display width.